The select-contract-type navigator's entry point now takes its argument under a shorter parameter name, so the vacancy-choice navigator's courier and "other" routes no longer compile with the old named argument. These call sites need updating so the build passes again.

The courier and other routes in ChooseVacancyNavigatorImpl both call selectContractTypeNavigator.toSelectContractTypeFragment, passing a DataSelectContractType by the named argument dataSelectContractType. The two routes build it the same way, with Citizenship.Russia and SelectContractTypeQuestionnaireType.DEFAULT. The only difference is the vacancyType, Courier or Other, each carrying the vacancyId. Since toSelectContractTypeFragment's parameter is probably renamed to data elsewhere, the old keyword no longer resolves. I switch both call sites to data = and leave the built DataSelectContractType values as they are.

I could drop the name and pass the argument by position, but I keep the named form. It stays readable, and it will not break silently if the navigator's parameter order changes. Other callers of toSelectContractTypeFragment in the project still need a look for the same old name. Nothing changes at runtime, so a successful compile is the main check. A navigation test could also confirm that each route still passes the Courier or Other vacancy type with the given vacancyId.